The board geometry is repeated as bare numbers across the codebase: a tile size of 81.4, a left offset of 30 and a bottom offset of 314. They appear in board layout, drop arrows, item drop animations, the pet, the dead line, lasers and cubes. Any change to board size or placement means hunting down every copy, and a missed one misaligns sprites. The geometry should be defined once and read from there everywhere.

In Board, the group placed over each column works out its x from 30 plus the column times 81.4, centred within 81.4, and its y from 314 less its height less 15. drawArrows uses the same 81.4 and 30 for the selected-row arrow. The drop arrows add 40.7 for half a tile and sit at y 314. The star, box and key items, PetActor, DeadLineActor, LaserActor and Cube hard-code the same numbers. I read the values from the game object, as cubeSize, boardLeft and boardBottom, because every one of these classes already holds a game or scene reference. That is simpler than threading constants through BattleScreen's columnX/rowY, which Cube already calls for its position.

The 40.7 half-tile offset, the 883.8 arrow y, the 628.8 group height and the 15 gap stay as literals for now. Because of that, the arrows stay centred only while cubeSize is 81.4. I will probably want to derive that one as cubeSize / 2 later. With the current values nothing should move, so a test should check that group positions, arrow positions and cube bounds match the old pixel values exactly.